On the bind-Alipay screen, going back or away sometimes crashes the app: the delayed back navigation after a save runs after the fragment has detached. Left-side top-bar items also pile up on repeat visits. Leaving the screen should never crash, and the top bar should stay clean.

Right now killMyself posts a Handler callback that calls getActivity().onBackPressed() after 1500 ms, which matches how long the message dialog stays up. If the user leaves during that window, or the fragment gets detached some other way, getActivity() returns null and the callback throws a NullPointerException. I'll null-check the activity inside the posted runnable and skip the back press when it's gone. I could cancel the callback when the fragment goes away, but that means keeping a Handler reference and tearing it down in a lifecycle hook. The null check is the smallest fix, and its only effect is that nothing happens once the fragment is already gone.

Separately, onSupportVisible adds views to the top bar each time the fragment becomes visible. In the mQMUITopBar branch, onSupportInvisible only calls removeAllRightViews, so anything added on the left, probably a back button, accumulates. I'll also clear the left views there and reword the comment to say "added views". The SettingActivity branch only ever cleared right views, and I'm leaving it alone; it probably deserves a check later. A test should leave the screen during the delay with no crash, and toggle visibility several times with still only one set of top-bar buttons.